RedPacketClient takes a generic EventListener for payment outcomes. That says nothing about what the callback means, and it does not tie in with the payment-result contract used elsewhere in the red packet code. Callers who register for third-party payment success (Alipay, WeChat Pay) should get a dedicated, clearly named payment-result callback instead.

RedPacketClient keeps an eventListener field typed as EventListener and sets it through setEventListener. The name and type are vague about what the listener is told. The new interface in app.redpacket.core states the intent: it is told when a third-party payment such as Alipay or WeChat Pay reports success, through a single onSuccess method. I'll retype the field and the setter parameter to PaymentResultView and import it from app.redpacket.core. I'm keeping the method name setEventListener and the field name, so callers only need to change the type of object they pass in, not the method they call.

Every caller of setEventListener, and every place that calls methods on eventListener, probably needs a look. Any call to an old EventListener method that isn't onSuccess will no longer compile and needs to be mapped onto onSuccess or dropped. A test should register a PaymentResultView and check that onSuccess fires once after a successful payment result, and that a null listener is handled wherever the client invokes it.